The test setup repeats the same per-test cleanup in several places. Before each test, SplashUpdateTest and PhotoTest each clear FileProvider's static cache of roots by hand. PhotoTest also nulls the SDK singleton itself. Static state should be reset in one shared place, so every test starts as a fresh process would. Otherwise a test that misses one step can reuse stale folder roots from an earlier test.

Today SplashUpdateTest's setUp clears FileProvider's "sCache" map through ReflectionHelpers, with a comment saying the roots are cached statically while each test has new folders. PhotoTest does the same and also sets DDianleSDK.mInstance to null itself. TestSupport already has resetSdk, which nulls DDianleSDK.mInstance and LogicUtil.manager and resets FloatWindowManager.isHide. So the idea of "start each test like a new process" already has a home, but the FileProvider part lives outside it. I'll move the cache clear into resetSdk and widen its doc comment to static state in general, not only the SDK's singletons.

In SplashUpdateTest, setUp calls TestSupport.resetSdk() in place of the reflection line. That lets me drop the FileProvider, Map and ReflectionHelpers imports. setUp already throws Exception, so resetSdk's checked throws fits. This also resets the SDK singletons in the splash tests, which they probably want anyway. PhotoTest's setUp gets the same call and now declares throws Exception. A good check is that the update tests still produce working content URIs for the new Download folders when tests run in sequence.